The invoices tab is meant to list all of a business's invoices in the one order the user picks: newest issue date first by default, or by total from the sort menu. Instead, invoices come out grouped by payment status, and the chosen order only holds inside each group. A paid invoice issued today can sit below an unpaid one from months ago. The list's filter has no status choice, so users expect every status mixed together in a single order. The archived list should behave the same way, and its client, date and currency filtering should keep working.

Today `load` in `InvoiceTemplateController` walks `Invoice.InvoiceStatus.values()`. For each status it calls `DashboardRepository.getInvoicesSorted` and appends the result to one list. Each call sorts correctly, but appending the results produces status blocks. The archived path in `InvoicesFragment` does the same with `isArchived` true. Both files also carry an identical private `matches` function for the `InvoiceFilter`, covering issue dates, client name and currency.

The cleanest fix is to let the repository fetch every status in one sorted query. I'll make the `status` parameter of `getInvoicesSorted` and `loadInvoicesByStatus` nullable, with null meaning every status. I still need to check that the repository's query really drops the status condition when it gets null, rather than matching nothing. I could sort the merged list in memory instead, but that would copy the ordering for each `InvoiceSortOption` into the UI while the repository already owns it.

While both loaders change, I'll move the duplicated `matches` into a single top-level `applyInvoiceFilter` beside `InvoiceListFilterLoader`, keeping its conditions exactly. When `filterOn` is false, everything passes. The loader then calls `getInvoicesSorted` with null status and archived set, and `InvoicesFragment` uses it in place of its own loop. For that, the view model's `repository` has to stop being private. The cast of the loader's `Any?` result to a list is a bit loose, but the loader always returns the filtered list.

For the test, the `store` helper takes a status and sets it explicitly, so nothing depends on a default status. The existing scenario passes UNPAID everywhere and should keep its current results. A new test stores an unpaid, a partly paid and a paid invoice with rising issue dates. It expects PAID, PARTLY, UNPAID on a fresh start: newest first across statuses. The class comment should note that the filter has no status choice, which is why every status shares one list.